Across the fragments and presenters, every exception handler calls LogUtil's add with the bare number 2 as its log level. Readers can't tell which severity that means, and the calls are fragile if the levels are renumbered. The call sites should name the level they use and log exactly as they do now.

In AlertsFragmentPresenter, the catch blocks in getUSAlerts and getCAAlerts hand the literal 2 to LogUtil.getInstance(...).add along with TAG, a message and the exception. The same pattern runs through AlertsFragment, FragmentHandler, the shipment fragments and their presenters. The 2 is a magic number. Its meaning lives only inside LogUtil, so anyone reading a catch block has to look there to learn what severity it is. I'm swapping it for the named constant LogUtil.DEBUG at every call site. That assumes LogUtil.DEBUG equals 2, and I still need to check that in LogUtil.

I'm not adding a debug-specific helper method. The goal is a readable level with unchanged behaviour, and keeping the four-argument add call keeps the edit mechanical. The remaining files that pass 2 get the same treatment. A test should pin down that LogUtil.DEBUG resolves to the same level 2 produced before, so log output and filtering stay as they are.